The "who likes you" screen still uses the old LoadMoreFooter as the bottom view of its paging list. The rest of the app's paging lists, such as the story-liked dialog, are moving to a shared footer. This screen should show the same load-more footer so the behaviour and look are consistent.

Right now WhoLikeYouActivity builds its recycler view with a spacing decoration of 8 dp. It gives the refresh layout a LoadMoreFooter as its bottom view, turns pull-to-refresh off and turns load-more on. The story-liked dialog is being moved to RefreshFooterView, and this activity should match it rather than keep its own footer. The smallest fix is to swap the constructor passed to setBottomView and update the import. Refresh stays disabled, load-more stays enabled, and the listener wiring stays as it is.

The footer is built with the activity as context, the same way the old one was. It needs to be a drop-in bottom view for this refresh layout, and I should confirm that in the RefreshFooterView class. I also need to find any remaining LoadMoreFooter users before that class can be retired. A check should confirm that scrolling to the end still triggers a load-more, that the footer shows while loading, and that it hides or finishes once the data arrives.